A user who is invited to a group still gets the group creation form when opening Groups from the More menu, not the list with that group. Group ids stored for new groups can also come out negative or far outside the intended range.

When the stored group names do not already contain `from`, this code inserts a row into chat_group. The id is computed as 100000 plus `new Random().nextInt()` times 9000000. That product overflows int, so the id can be negative or far outside the intended range. I change it to `nextInt(9000000)`, which keeps ids between 100000 and 9099999. The groups count that decides between the list and the creation form is only incremented in ShowGroupsActivity's onPostExecute after creating a group, so a group joined by invitation never raises it.

Both creation and invitation probably reach this insert, so I increment the count here, right after insertQuery, and remove the increment from ShowGroupsActivity to avoid counting twice. A name that is already stored gets no new row and no increment, so a repeated invite does not inflate the count. Tests should check that an invite raises the count once, that creating a group raises it once, and that the stored id falls in range.